The base recycler-list fragment has been reworked: its context field, setup hook and lazy-load/page-reset hooks have changed. The student-leave approval list no longer builds against it. It should compile again and behave as before. That means it shows the leave list, refreshes on the subscribed events, and opens the leave detail screen from this list when an item is tapped.

Right now ApprovalLeaveFragment uses the old `context` field when it builds its Intent to LeaveInfoActivity and its LeaveStudentAdapter. It marks isLazyLoad and onPageReset with @Override, and onPageReset calls super. It also does its setup in initView: it registers with EventBus, calls super.initView, then wires the item click listener. The reworked base names the host context `hostContext` and uses initData as the setup hook. I am inferring from the compile breakage that isLazyLoad and onPageReset no longer exist there to override. LeaveRecordFragment needs the same changes, plus getLayoutResId becoming getLayoutId. The new copy fragments are written against this same base, so I adapt the leave fragments to it rather than keep a compatibility shim in the base.

I rename the field uses and move the setup into initData, keeping the order the same: register, then super, then click wiring. For isLazyLoad and onPageReset I only drop the @Override and the super call. The class still compiles, and the old return value of false stays in place. Whether anything still calls these two methods needs a look. If nothing does, they are dead code and can go later. I also need to check that the EventBus register in initData is still paired with an unregister, and that initData runs only once per registration, since a second register would fail. A test should pin down three things. The list loads. Tapping an item starts LeaveInfoActivity with LEAVE_ID and LEAVE_TYPE "0". The subscribed events still reach the fragment.